Dependency finding has two problems. A rule whose applicable dependee kind is an empty string matches nothing, although it should accept every dependee the way an unset kind does. Asking the finder for more threads than it currently uses can also fail when the pool is resized. Both should just work: empty kinds accept all dependees, and thread-count increases take effect.

When a pool already exists and the requested nThread differs from its core size, the finder calls setCorePoolSize and then setMaximumPoolSize. When growing, the new core can exceed the old maximum. ThreadPoolExecutor probably rejects that with an IllegalArgumentException on newer JDKs. I could swap the two calls, but then shrinking hits the mirror problem: a maximum below the current core. So when nThread exceeds getMaximumPoolSize I raise the maximum first, and keep the existing core-then-max order. That order covers both growing and shrinking, and core and max end equal to nThread.

In the rule check, only a null applicableDependeeKind means "any". Rules set up with an empty string fall through to compareToIgnoreCase against the dependee's kind. That never matches, so every dependency is dropped. I'll treat a zero-length kind the same as null and update the comment to say so. A test should build a rule with an empty dependee kind and assert that a dependee of an arbitrary kind, such as C410 for V400, is still reported.